The singleton accessor on CarConnectionState is named getmInstance, which leaks the field's "m" prefix into the public API and reads awkwardly at every call site. It should follow the usual getInstance convention, with every caller, including CarDriverActivity's car lookup, using it.

CarConnectionState exposes its shared instance through a static method called getmInstance. The name seems to mirror the private field mInstance, which breaks the Java convention for singleton accessors. Code that needs the connected car's serial number reaches it through this method, for example loadCarInfo in CarDriverActivity. That method queries carInfoDao by the session's user account and the car's serial number to find the current car. I'm renaming the method to getInstance and leaving its body alone. It still returns mInstance, so nothing changes at runtime.

This is a plain rename rather than keeping a deprecated alias. An alias would leave two names for the same thing, and all the callers can be updated right now. Those callers are BluetoothCommands (saveCarAndRide and the driving-record path), BluetoothFramesTest and RideStoreTest, and all of them need to switch along with this activity. I still need to search the whole project for any other getmInstance callers so nothing stays broken at compile time. No new test is needed. The existing serial-number and ride-store tests, once they call getInstance, already pin down the behaviour.